Pending ACH operations that are re-queued while records are being retrieved cannot be taken off the timer queue later. Cancelling or completing one by its unique key leaves a stale timer entry that still fires. Every pending operation placed on the timer queue should be removable through its key.

In the retrieval path, each work item goes onto the timer queue as a fresh TimeableTransaction passed straight to Supervisor.addItemToTimerQueue, and no reference to it is kept. The removal code only looks up workItems by getUniqueKey(), and its comment says it handles only items recorded by createPendingWorkItem. So for items queued during retrieval, workItems.containsKey is false, nothing is removed, and the timer entry stays behind.

I'll hold the TimeableTransaction in a local, enqueue it, and put it into workItems under result.getUniqueKey(), the same map the removal code reads. I'd rather reuse the existing map than add a separate lookup or scan the timer queue. The removal comment needs to name retrieveRecords as well. One thing still needs a look: whether result.getUniqueKey() yields the same key that getUniqueKey() produces at removal time. A test should retrieve a pending record, then remove it by key and check that the timer queue no longer holds it.